Signing in as a seeded user in tests is done in two places that do the same thing under different names. One is `signIn` on the clock-in test, which other circle tests import statically. The other is `login` in the chat list test base. Tests should share a single sign-in helper available to every server-backed test, so they stop reaching into an unrelated test class and the two copies cannot drift apart.

Today `ClockinActivityTest.signIn` writes `user_id` and a `"token-" + id` token into the "user" shared preferences. `ChatListTestBase.login` does the identical write through `RuntimeEnvironment.getApplication()`. Several circle show and business tests statically import `signIn` from the clock-in test just to get it. All of these classes extend or use `ServerTestBase`, which already owns the seed data and the server lifecycle. It is the natural home for one public static `signIn(int userId)`, so I'm putting it there rather than in a new utility class.

Once it lives there, the copies in `ClockinActivityTest` and `ChatListTestBase` go away, and so do their now-unused `Context` imports and the `RuntimeEnvironment` import of `ChatListTestBase`. The static imports of `signIn` from the clock-in test come out, because subclasses inherit it. The chat tests' `login(n)` calls become `signIn(n)`. The write stays a synchronous `commit()`, so the preferences are in place before an activity is built. Existing tests that sign in as users 1 and 2 should keep passing unchanged, and that confirms the behaviour is the same.